The info-list tests check too little. The Picks test only prints the rows it finds and asserts nothing about them. The News test only checks that two titles appear somewhere on the screen, not which of them are list rows. The share button on an article and opening a module a second time, when the list should come from cache, have no tests at all. The row-collecting helper also misses lists whose rows each hold several topics. These behaviours should be pinned down so that a regression fails a test instead of going unnoticed.

Right now the picks test ends with a println of `rows(page, 301)`, `rows(page, 302)` and `rows(page, 0)`. It was clearly used to explore, and it asserts nothing. The news test takes the decor view text and checks that "Town hall opens its new library" and "Tea fair this weekend" appear in it. That passes whether an item is the slide or a row, so it does not check the stated split: board 301 holds 1001..1003, the first comes as the slide and the others as rows. I want exact expectations in both places.

The `rows` helper walks the view tree. For each `ListView` with an adapter it collects titles of items that are an `InfoTopicModel` on the given board. According to the comment I want to add, list style 2 puts several topics in one row, so an adapter item can be a `List` of topics, and the helper silently skips those. Any exact-set assertion would then be wrong for that style. I'll have the helper treat a `List` item as its elements and anything else as a singleton list, then apply the same board filter to each element. That keeps the single-topic path unchanged and covers grouped rows without special-casing the layout.

With that in place, the news test keeps the text check for the slide title and asserts the row set for board 301 is exactly {"Tea fair this weekend", "Bridge repairs end early"}. I compare against a `TreeSet` because the helper builds a `TreeSet`, so equality ignores order. The picks test asserts board 301 rows are exactly "Tea fair this weekend" and "Town hall opens its new library". That pins down that only recommended topics show, not the board's third article. I'm dropping the 302 and board-0 probes, since the expectation I'm pinning is about board 301.

For sharing, the article test already opens the detail and favours it, so I'll extend it. After tapping `info_detail_share_btn`, the next started intent should be a chooser. Its `EXTRA_INTENT` should be `ACTION_SEND` with `EXTRA_TEXT` containing "two weeks early", which is article text. The comment notes a long picture request happens first. I expect `Screens.nextStarted()` to wait through that, but that still needs a look if it turns out flaky.

For caching, I'll open the News tab intent twice with `showList`. The first call waits for "Bridge repairs end early". The second waits for "Cache load more", which I take to be the text the list shows when it comes from cache. Then I'll assert the cached rows for board 301 still include the bridge article. This relies on the cache persisting between two activity instances within the test. Probably `ModuleTabs.forgetEarlierTests()`, if this class calls it per test, does not clear it mid-test. I should confirm that.

The new code needs imports for `Arrays`, `Collections` and `List`. The other test classes are getting the same print-to-assert treatment, so this fits that pattern. What the tests should pin down:
- exact row sets per board, not substring presence;
- grouped rows are counted;
- share hands the article text to a send intent through the chooser;
- a repeat open serves and labels cached content.